The registration info screen no longer builds against the current registration view model and the country picker. The fragment reads a saved country code that can be null but passes it where a non-null string is needed. It assigns directly to selection LiveData that are not meant to be set from outside. It calls the error stream as a function, passes a lambda where the picker expects a listener object, and has a stray trailing comma near the end of the file. The screen should compile again, with country, province, district, phone and error handling working exactly as before.

The fragment fails to compile for several small, unrelated reasons, and most errors point at an API that has moved under it. On start it launches a coroutine that calls viewModel.getCountries with the saved "COUNTRY_CODE" from SharedPreUtils.getString. The same value goes into viewModel.setMobile when a profile is filled in. That getter can return null and the view model takes a plain String, so both calls are rejected. The three picker dialogs write straight into selectedCountryLiveData, selectedProvinceLiveData and selectedDistrictLiveData. The view model keeps its selection state in private mutable fields and exposes only read-only LiveData, so those writes no longer type-check. The error observer calls isError() but isError is now a LiveData property. Near the end of the file a closing brace is followed by a comma with nothing after it.

For the nullable country code I pass orEmpty() rather than forcing it with !! or defaulting to "JP" in the fragment. An empty code reaches the countries closure, which already looks for a match, then falls back to JP, then to the first entry. The fallback logic stays in one place and a fresh install without a saved code cannot crash. setMobile gets the same treatment so the two call sites agree.

For the selections I route through setCountry, setProvince and setDistrict on the view model instead of widening the fields to be mutable. The countries, provinces and districts closures are switching from direct property assignment to these same setters. So the fragment and the loading code end up updating the selection the same way. That matters if the setters do more than store the value, for example clear the dependent province or district. Whether they do needs a look in the view model. Exposing MutableLiveData again would let the fragment skip that work.

The country picker's setOnCountryClickListener takes a ChooseCountryFragment.OnCountryClickListener, not a Kotlin function type. Its callback is onCountryClick(country, position), so I wrap the existing body in an anonymous object implementing that interface. The position argument goes unused. The body stays as it is. It sets selectedCountry to the matching Country entry or JAPAN, updates the flag image and phone code, clears the phone field, and focuses it. The listener is still attached after showFragment, which the existing comment already explains is harmless. The fix for the error stream is simply reading isError as a property. The stray comma is just deleted.

I also add the android.graphics.Typeface import, which is probably referenced elsewhere in the fragment's styling code. I should confirm there is a real use so it is not a dead import. Other files in the same build change along the same lines and need a look, as the module will not compile until they are consistent. ConfirmEmailFragment uses renamed countdown arguments and the isVerifyMail property. DetailPlanFragment uses new FamilyOptionsDialog parameter names. The update-profile closure handles a nullable id.

For tests, the main check is that the module compiles. Beyond that, a test should confirm three things. Choosing an item in each of the country, province and district dialogs updates the corresponding selected value in the view model. Picking a phone country clears the phone input and sets the code text. A value pushed to isError reaches the email error label. A missing saved country code should still load countries and land on Japan or the first entry without throwing.